The weekday-name method in DateUtils boxes Calendar's day-of-week value into an Integer and switches on bare numbers 1 through 7. That hides which number means which day. Make the mapping read clearly as Sunday-through-Saturday without changing which Chinese name each day returns.

Right now the method takes cal.get(Calendar.DAY_OF_WEEK), wraps it with Integer.valueOf, and switches on the box. That relies on auto-unboxing, and the case labels are the plain literals 1 to 7. The existing comment says Calendar numbers days from 1 for Sunday to 7 for Saturday. Only that comment ties each number to a day, so a reader has to trust it. The boxing adds nothing, because the value is a primitive int and never null. I'll store it as an int and label each case with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are legal switch labels, and their values match the old literals exactly.

The default of "未知" and the break structure stay as they are, so behaviour doesn't change. That includes the unreachable unknown branch. I could have used an array indexed by weekInt - 1, but the named cases say the mapping more plainly and keep the fallback. A test should check one known date for each of the seven weekdays and confirm the same strings as before.